When the food help screen is reopened after saving, the restored data is incomplete. The unit chosen for the blood value comes back as the default. The work level is shown correctly, but saving again without re-picking it does not keep that level. Saved inputs should survive reopening and re-saving exactly as entered.

The restore code reads "work" from SPUtil and uses it only to print it and to index workStrs for workTv's text. It never assigns that value to workIndex, which is the field commitData writes back. So the label shows the stored level, but a second save writes whatever workIndex held before, probably not what the user picked earlier. I'll assign the stored value to workIndex first and then set the text from it. The stored value still has to stay between 0 and 2.

The blood value is saved and restored, but its unit is not, so unitTv falls back to the default unitStr after reopening. I'll have commitData save unitStr next to "blood". On restore, I'll take the stored unit only when it is non-empty, so a first launch or data saved before this keeps the default, and then always set unitTv to the unit in parentheses. A test should save with a non-default unit and work level, reopen, and save again untouched, then check that both values are unchanged.